Percentage-based width and height bounds on paywall components are not computed correctly from the screen size. Bounds that are relative to the screen should come out right for the current configuration and be recomputed when it changes, so layouts size as the paywall design intends.

In WidthAndHeightComposed I read LocalConfiguration through the composer and turn screenWidthDp and screenHeightDp into Dp values with the dp extension. The code that builds the modifier chain later uses these as the base for relative bounds, and it probably works with plain floating-point dp numbers, such as a fraction times the screen dimension. Passing a Dp there mixes a wrapped unit with raw numbers. I plan to keep both screen dimensions as Float by calling toFloat on the configuration's integer dp values, so the arithmetic stays numeric and the unit is applied once, where the final size is produced. With that, nothing in the file uses the dp extension any more, so its import goes.

I still need to check each use of these two values, to make sure none wraps them a second time or expects a Dp. The ordering stays as it is: bounds are applied before the explicit size, and the grow modifiers only run when no explicit size is set. A test should check that a bound given as a share of screen width or height produces the expected dp size. It should also check that changing the configuration recomputes that size, and that an explicit size still wins over grow.